Toast calls in the goods-choice presenter, and in the other presenters, pass a bare 0 as the duration to showMsgToast. This hides the intent. The durations should be stated through Android's named Toast constant so readers can see a short toast is meant. Behaviour should stay exactly the same.

In GoodsWarehouseChoiceGoodsPresenter, showMsgToast is called with a literal 0 in two places. One is the blank-keyword check before a search ("请输入关键字！"). The other is the failure branch of the goods request, which shows bean.msg or falls back to "获取物品信息失败". The 0 means a short toast, but a reader has to know that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so what the user sees doesn't change. I don't want to add a local constant or change the showMsgToast signature, because the framework constant already says what's meant and the view interface can stay as it is.

The same bare 0 appears in GoodsReceivePresenter, AddGoodsInfoPresenter and StorageRecordPresenter, so I'll apply the same substitution and import there for consistency. No logic changes. A test would only need to confirm that the blank-input path still returns without a request and passes a short duration.